The like handler in the project evaluation view model takes single-letter parameters, `e` and `p`. Its KDoc has to refer to them as "the position p". Readers of the code and of the doc comment should be able to tell at a glance that these are the comment row and its list position. The handler's behaviour must stay exactly the same.

Right now `likeClick(e: EvaCommentBean, p: Int)` sends `e.typedef` and `e.evaluationId` to `HomeService.likeClick`, replacing either one with an empty string when it is null. It shows a loading indicator and then handles the result. On success it sets `likeClickedSuccess = true`, stores `p` in `likeClickedPositon`, and reposts the same instance through `evaCommentBean`. On error it toasts the message, sets the flag to false, reposts the bean, and leaves any earlier position in place. The logic is fine. The problem is that `e` and `p` say nothing about what they hold, and the KDoc has to name "p".

I will rename the parameters to `comment` and `position` and make the KDoc wording match. The misspelled `likeClickedPositon` property belongs to the bean, so I am leaving it alone to keep this change local. Callers that pass positional arguments need no edits. Any Kotlin caller that uses named arguments (`e =`, `p =`) probably exists somewhere and needs a check. There is nothing new for a test to cover: existing behaviour (same instance reposted, position set only on success) should still pass unchanged.